Pinned shortcuts from other apps misbehave on the home screen. Two pinned shortcuts should each show their own app's icon right away and again after the launcher reopens. A shortcut the user renamed should keep that name when its app later republishes its shortcuts.

The fixes are elsewhere. The item writer now saves a shortcut's icon bitmap with the item so the next load can show it. The package callback now hands the update to a loader instead of ShortcutIconTask, which overwrote titles with the app's new label. What I need here is a test that covers both cases, and the easiest way in is the pin-request flow this test class already drives. Its request helper fakes another app asking to pin an item and opens the confirm screen, and its at helper finds the view in a CellLayout by cellX. Both are private. Copying them into a new test class would let the two copies drift, so I am making them public and reusing them.

The new test should pin two shortcuts with single-colour icons from different packages. It should check the centre pixel of each BubbleTextView's drawable in a fresh launcher and in a reopened one. It should also rename one shortcut through the edit sheet, republish it with a new label and icon, idle both loopers, and assert that the user's name stays.